The SQL engines object for a content provider keeps a strong reference to that provider. This can keep a provider that is otherwise finished from being garbage-collected, which is probably a leak if these objects outlive their providers. The engines object should stop pinning its provider in memory. Registering contributed model listeners must keep working while the provider is alive and do nothing once it is gone.

Right now ETSQLEngines stores its IETContentProvider in a final strong field that the private constructor sets. registerContributedModelListeners uses that field to add each listener from contributedListeners(). If ETSQLEngines instances are kept somewhere long-lived, for example a cache keyed by provider (this still needs a look), then the strong field probably keeps every provider reachable. I'll wrap the field in a WeakReference. The provider can then be collected while the engines object still exists, and I don't need an explicit teardown hook to break the link.

The catch is that every use of the field now has to dereference it and handle null. In registerContributedModelListeners I'll take a local strong reference once and return early if it is null, so the provider can't disappear partway through the loop. I need to check the rest of the class for other reads of provider, because those would stop compiling or need the same guard. A test should register listeners while the provider is strongly held and confirm they are added. It should also drop the provider, force collection, and confirm that registering becomes a no-op and does not throw.